Several of our custom views and adapters (BannersView, CategoriesView, FilterButtonsView, the publication header views, the calendar and search views, and the home and banner adapters) now expose their listener, haveIssues and scroll-listener state as Kotlin properties instead of Java-style setter methods. The publications hub adapter and the other call sites still call the old setters, so the project no longer compiles. Update every caller to use the property form. Click forwarding, see-all handling, the haveIssues flags and scroll-end loading must behave exactly as they do today.

The publications adapter wires each row view to the adapter-level listener by calling setListener with an anonymous object, and it pushes issue state with setHaveIssues. This happens for the banners row built in the view-holder factory, and in bind for the filter buttons, categories, publications header, featured header, the section rows and the featured views. Those views now declare listener and haveIssues as mutable properties, so the setter calls no longer resolve. I need to assign the properties directly. Each anonymous object stays as it is, and only the outer call becomes an assignment.

I am changing call syntax only. Every callback still reads the adapter's nullable listener at click time. That means a listener the adapter receives later still takes effect, and a null listener still drops the click, as the existing comments say. The haveIssues values do not change either. The section row still forces true when the filter has a cid. Each featured view passes item.haveIssues, and the grid row sets isLinkedService and haveIssues before bind. For CategoriesView the listener is still assigned before bind, and the comment there depends on that order.

Property syntax carries one risk: an unqualified name can start resolving to a different receiver. In PublicationsIssuesAdapter the header setup runs inside headerView.run. In that block a bare listener would now mean the header view's own property, not the adapter's listener. That callback must qualify the name with this@PublicationsIssuesAdapter. In the publications adapter the banners case uses also with it, so there is no implicit receiver, and the bind branches call the properties on a local itemView. The bare listener inside those objects therefore still means the adapter's listener. CategoriesView builds its CategoryAdapter inside apply, so a bare listener in that callback may now resolve to the CategoryAdapter's own property. That block still needs a look. I should check every other run, apply or with block at a converted call site in the same way.

The when over the hub item view types also needs an else -> {} branch at the end. The compiler probably now demands an exhaustive when here, or one of the branches no longer narrows the way it did. An empty else keeps the current behaviour: any unmatched item binds nothing. I prefer that to adding explicit branches for types I do not mean to render.

The same conversion spreads to other callers. The home view sets haveIssues = true on its home adapter and assigns the calendar listener. The categories block view holder, the calendar popup, the order view model, the onboarding fragment's search view, BannersView's inner adapter and the issues adapter's scroll listener all move to property assignment. The onboarding fragment also needs a few type fixes under stricter inference: an explicit toFloat on the elevation dimension, an explicit Class<*> type argument on the ignored-classes list, and star projections on the PRListAdapter cast. Any remaining setListener or setHaveIssues calls elsewhere will show up as compile errors.

For tests, I want to pin down behaviour, not syntax. Bind each row type, then set the adapter listener afterwards, and check that category, filter, see-all and banner clicks reach it. Clicks with a null adapter listener must do nothing. The see-all click in the issues adapter must reach the adapter's listener with the right cid and title, which guards against shadowing. A category click must reach the outer listener exactly once. Section rows with a cid must report haveIssues as true, and unrecycling a section must clear its scroll listener.